In the catalog product activity, the field that holds the cart badge TextView is named `cartCount`. The name reads like a number, not a view, and it sits next to code that actually computes a count (the size of the favorites query). That makes the badge-update and styling code harder to read and invites mistakes. The field should be renamed so it is clearly a view, matching neighbours like `clientNameView`. Behaviour must not change: same view id, click handling, text size, typeface and badge text.

Right now the activity keeps a `TextView cartCount`, bound to `R.id.txtAddToCartCount` during view setup and given the activity as its click listener. A block that posts to the UI thread sets its text from `favoriteDao.queryBuilder().list().size()`. Later, in the font-scaling code, it gets a scaled text size of `toScaledWidthFloat(15)` and the heading typeface. The problem is only the name. "cartCount" sounds like an integer, so a reader seeing `cartCount.setText(""+ ...size())` has to stop and check whether it is a number or a widget. Other fields in the class, such as `clientNameView`, already say they are views.

I am renaming the field to `cartCountView` and changing every use in this class: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the badge `setText` inside the try/catch that calls `logError`, and the `setTextSize`/`setTypeface` calls. I am not going to split out a separate count variable or move the badge logic. That would go beyond a naming fix. I am also not touching the layout id `txtAddToCartCount`, because renaming it would spread into resources for no benefit.

The field is private, so no other class can refer to it. Still, `onClick` in this activity might compare the clicked view against this field. I need to search the whole file for any remaining `cartCount` reference, and make sure no local or parameter already named `cartCountView` would shadow the field. The compiler will catch anything I miss. No new test is needed beyond a build and a quick check that the badge still shows the favorites count and still responds to taps.